MainActivity carries redundant casts. The customer-service button handling casts `v` to ImageView before every image update, and the AI-lesson parsing casts the result of Gson's `fromJson` to `MyAILessonBean.Data.Lesson` even though the class-typed call already returns that type. These casts clutter the code and trigger redundant-cast warnings. They should go, and the button images, visibility, click behaviour and lesson handling must work exactly as before.

Right now the customer-service view `v` is cast to ImageView twice. One cast sets the traditional-Chinese icon when `BeanExtKt.isTwForLang` is true for the current student. The other sets `sa_customer_service` for the WhatsApp sites. The lesson string is parsed with `new Gson().fromJson(lesson, MyAILessonBean.Data.Lesson.class)`, which is generic in the Class argument and already returns a Lesson, so that cast does nothing. For the view casts to be dropped, `v` has to be declared as ImageView, or as something typed as one, where it is obtained. That declaration sits above these hunks and probably comes from the binding, so I need to check it and change it if it is still a plain View. The same goes for any other file where that view's type is decided, such as the layout.

The alternative is suppressing the warnings, but that leaves the noise in place. Typing the variable once is cleaner. Within these hunks nothing changes at runtime: the same drawables, visibility and listeners are set, and the lesson still goes into `arrayList`. A test only needs to confirm that the right icon shows for the TW-language and 605/606 cases and that the lesson event still carries the parsed lesson.